The access test walks a member through the shared list and revokes access, but it never checks what the page shows there. Once someone is shared, the "not sharing with anyone" empty text should be gone. Right now a page showing both the member and that text would still pass.

Today AccessJobTest switches the indicator to the shared label, then waits until rowWith finds the asker's row with a btnDecline. Next it taps decline and waits for approved(owner, asker) to reach zero. The member's row is the only thing it checks on the page. If the empty-state text no_share_private_with_anyone stayed visible above a full list, the test would still pass. That text probably comes from a placeholder view the fragment should hide when the adapter has rows.

I'll assert, right after the row appears and before decline, that shows(root(page), ...) is false for that string. It has to go at that point, because after revoking the list may become empty and the text could rightly come back. This needs a static assertFalse import. The same pattern, a visible-content assertion placed after an existing wait, is going into some of the other job tests as well. Whether the fragment actually hides that text still needs a look.